The type behind quote field 422, the VCM trigger, is called DepthData, which suggests order-book depth. Every place that reads it then looks like it handles depth. The type should have a name that says it holds VCM trigger data, so readers stop confusing it with depth.

QuoteRecord keeps the VCM trigger in a public field, vcmTrigger, and exposes it through getVcmTrigger(). Both are typed as k4.DepthData. Many callers pull the same object out of quote maps under key "422" and cast it to DepthData, then call getStatus() or getEntries() on it. The name hides what the object is. Beside it sit real depth classes such as DepthEntry and DepthSlots, so a reader can easily mix them up. Renaming the type to VcmData at the source fixes this, and it beats adding comments at each use.

In this class the work is only the import, the field type and the getter's return type. The field name vcmTrigger already fits. Every caller that casts field 422 has to move to the new type in the same change, including the entry type the adapter uses (DividendEntry becomes VcmRecord). Otherwise the build breaks, and any cast I miss fails at compile time rather than as a ClassCastException at runtime. Local variable names like depthData can stay for now. No behaviour changes, so compiling the project and running the existing quote-mapping tests should be enough to confirm the rename.